Registering with an empty invite code field does not complete right away. The app checks the blank code and shows a no-code dialog the user has to dismiss. Meanwhile, a code that looks like a phone number skips the check entirely. The field is optional, so a blank field should register directly, and anything typed in should be verified.

Right now the register click branches on isMobileNO(inviteCode). Only a value that matches the mobile pattern goes straight to getData(username, password, sms_code). Everything else, including an empty string, goes to verifyRegisterCode. That is backwards for an optional field. A blank field reaches checkInviteCode and lands in processData, which probably produces the bt_no_code_register dialog. A typed phone number is never checked at all. I'll switch the condition to emptiness with VerifyUtil.isEmpyty. Empty means plain registration, and any non-empty text means verify first. Other code paths, such as the dialog itself and processData, I'm leaving alone.

The existing tests encode the old flow and need updating. registerWithoutInviteCodeLogsIn should finish without any dialog showing. The validation test currently passes a phone number as the invite code so that it can reach the server-side errors; it should leave that field blank instead. A new case should type "13800000000" as a code, expect the no-code dialog, click through it, and then see the "验证码错误" toast.